When the exec output handler is started and then stopped right away, the stop can come before the handler thread has marked itself as running. The output then goes unread. Starting the handler should leave it running, so that an immediate stop still lets it read the process output.

Right now the start method creates a daemon thread named "Exec-Output-Handler", starts it, and returns at once. The fHandlingOutput flag is set only inside run() on the new thread, under the lock. So a caller that starts and then stops straight away can reach the stop logic while fHandlingOutput is still false. That stop probably treats the handler as idle, and the output it should read is skipped. The existing comment already says the flag is set by run(), not by start, and that is the gap.

I want start to block until the flag is true. Setting the flag in start itself would break the recheck that run() does under the lock, so I'd rather keep run() as the owner of the flag. I loop on wait(10) while the flag is false and the thread is still alive. The wait(10) assumes start holds the object's monitor, which I still need to confirm. The isAlive() check stops the loop from hanging if run() exits early. A short timed wait means I don't depend on run() sending a notify. An InterruptedException gets logged through MessageLogger and the loop keeps going. A test should start the handler and stop it at once, then assert that the process output was still consumed.